RecipeListActivity hides the status bar by passing raw numbers to the window flag call, so readers have to know what 1024 means. Sibling activities have the same kind of magic numbers. The code should name its flags, so that intent is clear and future edits are safer.

In onCreate, RecipeListActivity calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, so the screen already behaves correctly. The problem is readability only: a bare integer says nothing about what it does. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. This is a pure renaming with no change in behavior. I'm keeping setFlags rather than switching to addFlags or to system UI visibility calls, because either of those could subtly change behavior. This task is only about naming.

The same cleanup belongs in DetailActivity, MoreDetailActivity and MainActivity. Those use raw 1024 for window flags, raw 1 for layout direction and raw 0 or 1 for LinearLayoutManager orientation, so they get View and LinearLayoutManager constants too. The category and title logic nearby stays as it is. A test can't see any difference here. At most, a check that the list screen still opens in fullscreen pins down that nothing regressed.